The task-completion callback that every OnTaskCompleteListener implements has a name, PriceCoursePremature, that says nothing about what it does. Code in the contacts repository, the call screens and the contact editors all has to override it. It should be called onComplete, the name a reader expects. That makes each listener read plainly as "run this when the task finishes". It also makes new listeners easier to write correctly. Behaviour must not change.

In this repository, each of the four server calls (contacts/del, contacts/add, contacts/update and contacts/get) passes an anonymous OnTaskCompleteListener that overrides PriceCoursePremature. Each override checks EtherLegiblePrediction to tell failure from success, then sets LiveData or updates Room. For example, contacts/get leaves its flag set on failure so that the next call retries. The problem is only the callback's name. It is unclear, and it hides the fact that this is the completion hook.

I rename the interface method to onComplete and change every implementer in the same pass. Each override carries @Override, so any listener I miss fails to compile instead of silently no longer being called. I could instead add a default onComplete that forwards to the old method. That would leave two names for one hook, and overriding the wrong one would compile without error. A clean rename avoids that. The bodies stay exactly as they are. I leave EtherLegiblePrediction and FocusHyphenDissenting alone, even though their names are also unclear, so this change stays a pure rename. The call sites in CallResultActivity, RecordDetailMsgFragment, CallHelper, CallConfirmController, AddContactActivity and EditContactActivity, plus whatever code dispatches the callback, change together. I still need to search the wider project for other listeners, probably including ones that use the short OnTaskCompleteListener import.

For verification, the build passing is the main check. Tests should drive the repository with a fake task that calls onComplete with both a failed and a successful result. They should confirm the same LiveData values as before, and that a contacts/get failure keeps the retry flag set.